The sync encryption settings fragment is still written against unclear short-named members and its own separate encryption preference and screen types, while the neighbouring sync and account preference classes now use the standard androidx preference API. As a result the fragment no longer matches the encryption preference class the rest of the settings code uses, and it is hard to read or maintain. It should build its screen and preferences through the normal androidx calls and use that shared encryption preference, with no visible change: same order, layouts, keys, passphrase state and reset-passphrase message.

Right now `onCreatePreferences` creates the screen with `preferenceManager.createScreen(preferenceManager.context)`, calls an unexplained `n0()` on it, and sets it. `updateScreen` reads the screen as a `SettingsPreferenceScreen` and sets its `orderingAsAdded` field. It then builds an `EncryptionPreference`, assigns its `i0` and `j0` fields to the two layout ids, calls `U()`, calls `S(...)` with the key, sets `usingCustomPassphrase`, calls `refresh()`, and hands a byte-0 `SyncEncryptionRunnable` to `passphraseListener`. The reset message is configured with `S`, `X`, `f0(false)` and `g0(false)`.

The reason to touch this now is that the sibling classes have moved to the androidx vocabulary. `CoccocSyncEncryptionPreference` sets its layouts with `setLayoutResource` and `setWidgetLayoutResource`, binds its views in `onBindViewHolder`, and exposes `updateRadios`. `CoccocSyncPreference` uses `onAttached`, `onDetached`, `setTitle`, `setSummary` and `setIcon`. The fragment is the odd one out. It still drives a parallel `EncryptionPreference` type, so there are two encryption preferences, and only one of them matches the rest of the code.

I will map each call to its androidx name and switch the field to `CoccocSyncEncryptionPreference`. The mapping is `S` to `setKey`, `X` to `setSummary`, `f0(false)` to `setSelectable(false)` and `g0(false)` to `setIconSpaceReserved(false)`. The ordering field becomes `setOrderingAsAdded(true)`, and screen creation goes through `getPreferenceManager().createPreferenceScreen(getPreferenceManager().getContext())`. I could instead keep `EncryptionPreference` and just rename its members, but that leaves two classes for one row. I also drop the `U()` call after the layout fields are set. The preference class's own constructor likewise stops calling a follow-up method once it uses the setters, so the setters probably handle that themselves. What `n0()` did on the fresh screen is unclear, so I still need to check that dropping it loses nothing.

Several behaviours must survive. `updateScreen` still returns early when there is no screen. The preference is still recreated on each call, so an older reference points at one already removed. `customPassphraseEnabled` is still set before `updateRadios()`, so the row first draws with the current flag. `updateRadios` is also called from `onBindViewHolder`. When the fragment calls it, the views may not be bound yet, so I need to confirm `updateRadios` tolerates null views. Ordering-as-added must stay on so the encryption row sits above the reset message. The layout ids are now set both in the preference constructor and in the fragment. That is redundant but harmless, and it keeps the fragment explicit.

Beyond the fragment, the listener class changes too. The fragment uses `SyncEncryptionRunnable2`, whose `fragment` field must accept this fragment, and byte 0 still means the passphrase action and byte 1 the posted update. The preference's click field is `passphraseClickAction`, not `passphraseListener`. `PostTask.c(7, ...)` and `ResetPassphraseLinkListener` stay as they are. The imports for `EncryptionPreference` and `SettingsPreferenceScreen` go away.

A test should check a few things after `onCreatePreferences`. The screen's first preference has key "coccoc_sync_encryption" and is a `CoccocSyncEncryptionPreference`. With a custom passphrase, a second preference keyed "reset_passphrase" follows; it is not selectable, reserves no icon space, and has a summary carrying the link span. Without a custom passphrase, only the encryption row is present. `customPassphraseEnabled` should match the sync state. Calling `updateScreen` twice should replace the rows rather than duplicate them. The sync-state callback should post a byte-1 runnable bound to this fragment.